Several tests need to walk up to a character, confirm the prompt, click through the conversation and arrive at a particular screen. The shop tests have a private helper for this. The skill-tree test in the menu tests does the same thing with its own longer sequence: a custom distance-and-arrow stop condition, an unbounded press loop and separate waits. The two copies can drift apart, and the menu one can hang. I want one talk-to-character routine that every test shares, so that all conversations are driven and checked the same way and the bounded version is the one in use.

Today `ShopTest` has a private static `talk(game, key, state)`. If `game.pendingTarget` is null, it walks with the key until a target is pending. It then presses FIRE and loops up to 40 times. On each pass it presses FIRE if `screenState` is 4 or `dialogOpen` is set, and otherwise waits one frame. It stops early once `screenState` equals the wanted state. Finally it asserts the state and runs two frames.

`MenuTest.skillTreeUpgradesLearnsAndBindsKeys` reaches the village head its own way. It walks RIGHT until `head.originY - hero.originY < 30 && game.showArrow`, presses FIRE and waits up to 2000 for state 4. It then presses FIRE in an unbounded `while (screenState == 4)` loop and waits again for state 8. That is the same job with a different stop signal and no cap on the press loop, which is why it fragments.

I'll move `talk` unchanged into `GameHarness`, next to `walk`, `press`, `frames` and `waitOffer`. Inside the harness it can call those directly. The shop tests then call it through the harness, and the menu test's talk sequence reduces to one `talk` call with RIGHT and state 8. I'm choosing the shop version over the menu one because it is bounded, it also clicks through open dialogs, and it keys off `pendingTarget`, which is the game's own "something to talk to" signal. I'm not adding a second variant with a distance check.

`GameHarness` needs `assertEquals` available. `waitOffer` already uses `assertTrue`, but the import still needs a look. In `MenuTest`, `game`, `hero` and `head` no longer need to be final because no anonymous class captures them. The `Callable` import there may become unused if nothing else in that file uses it.

The edge case I care about is whether `pendingTarget` gets set for the village head at roughly the spot where the old distance-and-arrow condition stopped. It probably does, since both come from the prompt, but the skill-tree test will tell me. It must still reach state 8 and pick the third answer with DOWN twice. The shop, save and SMS-offer tests should pass as before, since they now run the same code from a different place.